The view-binding classes for several inquiry screens, including the start reserve inquiry page, depend on a click-listener type and a view-lookup helper from a package called `unnamed`. They already implement ButterKnife's Unbinder. Their lookups and click wiring should go through the ButterKnife runtime instead. Then these classes depend on one library, not on a second helper set that has to be kept in step with it. A missing required view should fail at bind time and name the field. Click handling should behave consistently across the screens, including against rapid repeated taps.

Right now the binding constructor takes the activity and a source view. It fills each field with `ViewFinder.findViewAsType`. Each view that is both a field and a click target is resolved once with `ViewFinder.findView` and then checked against its type with `ViewFinder.castView`. It is kept in a `view…` member so unbind can detach it, and it gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. One view, `layout_choose_time_zone`, only gets a listener. It is never stored on the target. The other binding classes in the module do the same thing but call `findRequiredViewAsType` and `findRequiredView` on `ViewFinder`. So this file also differs from its siblings in the method names it uses.

The problem is the dependency, not the logic. These classes implement `butterknife.Unbinder`, so the ButterKnife runtime is already on the classpath. Yet the lookup and listener helpers come from the `unnamed` package, and the purpose of that name is unclear. I want every binding class to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own generated bindings use exactly these. A second helper set can then be retired once nothing imports it.

I could keep the `unnamed` helpers and just give them matching names. But that keeps a parallel copy of library code that I would have to maintain. Swapping the imports and the call targets is mechanical. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order of source, id, description and class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous classes keep their bodies as they are. The `onViewClicked` dispatch by id and the listener-per-view structure stay the same.

The edge case I have to check is the rename in this file from `findView`/`findViewAsType` to the required variants. `Utils.findRequiredView` throws when the id is missing and uses the quoted description, such as "field 'tvPatientTitle'", in the message. If the old `findView` could return null for an absent id, an optional view would now crash at bind time. So I need to look at how `ViewFinder.findView` behaved and whether any of these ids live in an alternate layout. They are probably all present, since fields like `tvPatientName` are used unconditionally. The debouncing is another possible change in behaviour. `DebouncingOnClickListener` drops clicks that arrive before the previous one has been posted back. If the `unnamed` listener did not do that, a very fast double tap on `tv_inquiry_sure` now reaches `onViewClicked` only once. That is probably what we want for a submit button, but it is a change.

Other files have to change too. Every binding class that imports `unnamed.ClickListener` or `unnamed.ViewFinder` needs the same swap. That includes the start inquiry V2, drug consulting V2 and my reserve inquiry bindings, plus any others in the module. The module's build file needs a look to confirm it declares the ButterKnife runtime rather than getting it only transitively. The unbind method, which still sets each stored view's listener to null, needs no change.

A test should inflate the start reserve inquiry layout and bind it. It should then assert that each field is non-null and has the declared type, and that clicking each of the six clickable ids reaches `onViewClicked` with that view. A second case should bind against a layout without one required id and check that the exception names the field. A third should fire two clicks in the same frame and expect one dispatch. After unbind, the stored views should have no click listener.